The binding classes look up every view with a raw integer, such as 2131296971, and inflate their layouts the same way, such as 2131427389. Nobody can tell which view or layout a number means, and the numbers are only correct for one particular build's resource table. Once resource IDs get reassigned, a binding can quietly look up the wrong view or throw with a meaningless number in its message. The bindings should refer to views and layouts by their symbolic resource names, so the code stays readable and keeps working across builds.

Today, CircleButtonFormBinding.bind walks a deeply nested chain of fifteen ViewBindingHelper.findChildViewById calls. Each call is preceded by an assignment to the local i. That way, when a lookup returns null, control falls through with i still holding the ID of the missing view, and the exception names that view. Every one of those IDs is a bare literal between 2131296971 and 2131296985. inflate passes 2131427389 to layoutInflater.inflate. PlateCalculatorBinding, ThreeButtonBinding and StatsListBinding follow the same pattern with their own ranges of literals.

The problem is that these literals are values from an aapt-generated R class, frozen into source. They are meaningful only as long as the resource table assigns exactly the same numbers. Adding, removing or renaming any resource can shift them. The lookup would then either find nothing or, worse, find a different view of a compatible type. The numbers also give a reader no hint that, say, 2131296979 is the save button. The fix is to reference R.id and R.layout constants, which the build regenerates consistently with the XML.

To do that I have to map each literal to a name. The literals are consecutive, and the field roles are clear from the widget types and the order. I'm assigning the names plate_edit_cancel_button, plate_edit_colour_button, plate_edit_count_layout and plate_edit_count_input, and continuing the same way through plate_edit_width_title. The layout becomes R.layout.dialog_plate_edit. Those names have to match the ids actually declared in the layout XML, and I still need to check that the layout really declares each of them. A typo would only show up as a compile error, which is fine. A right name on the wrong view, such as swapping the height input and the height title, would compile and then fail as a ClassCastException or bind the wrong field. So I'm checking each name against the widget type it is cast to.

I considered introducing private static final int constants inside each binding. That would just relocate the magic numbers without tying them to the resource table. I also considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Importing com.github.talderia.galtavo.R is the direct route, and it matches how generated bindings normally read.

The control flow stays exactly as it is. The nesting, the i bookkeeping, the root cast and the inflate-then-maybe-addView behaviour are all unchanged, so the error semantics callers rely on stay the same. Only the constants change. The same edit has to happen in the other binding classes. PlateCalculatorBinding gets names like plate_calculator_close_button, ThreeButtonBinding gets restore_error_help_* names, and StatsListBinding gets plate_list_* names. Each needs the R import, and the remaining bindings need checking for leftover literals.

A test should inflate dialog_plate_edit through CircleButtonFormBinding.inflate and assert that each field is non-null and of the expected type. That check should specifically confirm that the save, cancel and delete buttons are distinct views. A second test should remove one child, for example the weight input, before calling bind. It should then assert that the thrown message names that view's resource entry rather than a neighbouring one.